The tooltip communicator and many gateway and provider interfaces declare their streams as an unclear `n_2` type imported from `jy`. Callers cannot tell that these are ordinary RxJava observables. Declare them with the standard RxJava `Observable` type so the APIs read clearly and stay consistent across the codebase.

Right now `ReadAloudTooltipCommunicator` holds a `PublishSubject` as `readAloudTooltipPublisher`. It exposes that subject through `observeTooltipVisibility`, which is typed `n_2<NewsLoadedData>` from `jy`. The doc comment already describes publish-subject behaviour: subscribers get only values emitted after they subscribe. Assigning a `PublishSubject` to that property only compiles if `n_2` is a supertype of it, so probably it is just a cryptic name for the RxJava observable. I'll declare the property as `io.reactivex.Observable<NewsLoadedData>`, which says what it is. It also keeps callers from reaching `onNext`, so publishing still goes through `publishNewsLoadedData`.

I won't change this one file on its own. The same `n_2` alias appears across many gateway and provider interfaces and classes, including `TranslationsProvider2`, `CountSource`, `SectionLoader` and `SsoTokenProvider`. They all need the same swap. Comments that say "n_2" should now say "Observable". Implementations and call sites still need a look so their signatures match. A test should check that a subscriber attached to `observeTooltipVisibility` gets data published after it subscribes and gets nothing published before.